The wallet main-screen test leaves a debugging print behind. Before every scripted step it writes a "DBG" line with the current navigation destination and all on-screen texts, which floods the test output. The badge check on the home tab also crashes with a bare null error when no badge exists, instead of failing with a clear assertion. Both should be cleaned up.

The launch helper runs `settle()` before each step and then calls `scenario.onActivity` twice. The first call only prints the nav controller's `currentDestination` and the `texts(...)` of the decor view. That print was left over from debugging and adds nothing to what the test checks. I'll drop that extra call and keep the settle followed by the step. Whether `texts` and `getNavController` still have other callers in this class needs a look before I decide to delete them.

In the home-tab check, `getBadge(R.id.nav_home)!!` throws a NullPointerException when the badge is missing, so a failure there doesn't say what went wrong. Comparing 2 with `getBadge(...)?.number` inside `assertEquals` turns a missing badge into an ordinary assertion failure showing null, while still requiring exactly 2 when the badge exists. What's being checked doesn't change: the visible menu order and ids, the badge count of 2, the RUB currency, and the settings request path.